The shared composable lambdas in the JLD screen layout singletons object carry opaque, number-based names, so nobody can tell what each one renders without reading its body. They need descriptive names that say what each renders, matching the same cleanup across the other singleton objects, so the code is readable and easier to maintain.

In ComposableSingletonsJldScreenLayoutKt each stored lambda is named with a backtick-quoted string such as `lambda$1444832864`. One of them draws a full-size tan background box. Another draws a 200dp-high red box across the full width. A third wraps that red box in JldBottomContentTypeA by referring to it through its numeric name. A fourth shows JldEmptyContentTypeA with the "Lorem" message and the news icon. I am renaming these four to tanBackground, redBottomBox, jldBottomContentTypeA and jldEmptyContentTypeA. These names describe the rendered content, in the same style used in the sibling objects for empty content and bottom content.

The rename has to be applied consistently. The reference inside jldBottomContentTypeA must point to redBottomBox. Any callers elsewhere that use the old numeric names also need updating, and I still need to search the project for them. The two empty lambdas, `lambda$_1698912047` and `lambda$_1758714797`, stay as they are for now because they render nothing worth naming. Behaviour should not change at all. The check is that the project compiles and that previews render the same as before.